Tapping the first or second tile in this sign-in grid, when the tile's type is "1", opens the in-app web view with a "sign" referrer added to the tile's URL. Right now the referrer is always attached with "&". That only works if the URL already has a query string. A plain URL ends up malformed, such as a path followed directly by "&p_refer=sign", and the page may not load or may not see the referrer. The referrer should be attached correctly whether or not the URL already has parameters.

For tiles one and two, when the item's type equals "1", the click handler calls CommonWebViewActivity5_W2.invoke with the item's title and the URL concatenated with "&p_refer=sign". The existing comment states the assumption: "&" joins a query string already in the URL. Nothing checks that assumption. Any configured URL without a "?" gets a broken address, because the parameter becomes part of the path instead of the query. Other item types go to the system viewer with the raw URL and do not need this fix.

I'll pick the separator per item. If the URL already contains "?", I use "&"; otherwise I use "?". I'm wrapping the URL in String.valueOf before calling contains so that a null URL doesn't throw at the check. The concatenation itself still produces "null" in that case, just as it does today. I also considered rebuilding the URL with Uri.Builder and appendQueryParameter. That could re-encode or reorder parts of server-provided URLs, and I want this change to alter nothing except the separator, so an inline check that matches the existing style is the smaller risk. I'll update the comment on the first case to describe both separators. The same fix goes into the second tile's case, and any other tile case that appends the referrer this way probably needs it too.

There are some edge cases. A URL ending in "?" gets "?&p_refer=sign", which still parses. A URL with a "#" fragment and no "?" still ends up with the parameter after the fragment, so this change doesn't handle that. Tests should check three things: a bare URL gets "?p_refer=sign", a URL with a query gets "&p_refer=sign", and non-"1" types keep passing the unmodified URL to the system viewer.